In the wrench's cable-configuring click handler, the local holding the result of configuring an energy cable connection is named `cof`. The name says nothing about what it holds. It should read clearly as the connection so the null check and message switch are easy to follow. Behaviour must not change.

Right now the server-side branch of the wrench's use handler calls `EnergyCableBlock.configureConnection` with the level, the position, the connection resolved from the clicked face and hit location, and whether the player is sneaking. It stores the result in `cof`. That value is then checked for null alongside the player, and switched on to pick the "connected", "output" or "disabled" message key. The abbreviation is unclear, and it sits next to comments that talk about "connection constants" and a "null result". I'm renaming it to `connection`, which matches its type `EnergyCableConnection` and those comments.

This is a purely local rename inside one method. No other file references it, and nothing else needs to change. I'll check that no other `connection` variable is already in scope in that handler, so the new name doesn't clash or shadow anything. The exhaustive switch and the null guard stay exactly as they are. No new test is needed beyond the existing behaviour: clicking a cable still produces the same message key for each mode, and nothing when the result is null.